Choosing the night color scheme in settings and pressing OK does not yet come with a check that the settings screen closes, or that the list screen then shows a dark theme and not a white background. Both should hold and be checked by the test, so the theme switch actually reaches the user.

The settings test picks the night scheme and clicks button_ok. It then checks that colorScheme is saved as 2, and that the recreated list activity reports night mode with AppPreferences.nightMode set. None of that proves what the user sees. The dialog could stay open after OK, and the list could carry the night flag while still resolving a light theme. The night flag and the stored preference can agree while the applied theme is still wrong.

I'll strengthen the test rather than touch production code. Right after the click I assert screens.current().isFinishing(), so OK really closes settings. After the list is recreated I resolve R.attr.themeColorBg through AppPreferences.resolveColorAttr on that activity and assert it is not Color.WHITE. That needs the android.graphics.Color import. Checking the resolved attribute ties the assertion to the theme in effect, not just the flags, and the existing limit on recreations stays.